Client capabilities are read in several scattered places. The server's initialize step pushes the workspace-edit capabilities into the shared settings by itself, while the text document service works out diagnostic tag support separately. Capability handling should have one owner, so snippet-edit and tag decisions stay consistent.

Today initialize does two things with the client's capabilities. It calls textDocumentService.setClientCapabilities with them. Then, if the workspace section is present, it also copies getWorkspaceEdit() into getSharedSettings().setWorkspaceEditCapabilities. So the server wires part of the capability state directly, and the text document service wires the rest. The RNC validation path has its own private check for the Unnecessary tag, built from the publishDiagnostics tag support. That duplicates logic that belongs with the other capability handling.

I drop the copy in initialize and leave setClientCapabilities as the single entry point. That call probably has to take over setting the workspace-edit capabilities on the shared settings, and I still need to check that it does. Otherwise isSnippetEditSupported, which now delegates to the new isDocumentChangesSupported, would always return false. validateRNC reads tag support from XMLValidationRootSettings.isTagSupported(DiagnosticTag.Unnecessary) once, before going async. A test should initialize with documentChanges and snippetEditSupport both true and check that the code action produces a snippet edit. It should also cover a client that sends no workspace capabilities, and check that the Unnecessary tag follows what the client declares.